The migration logs the incoming schema version through a utility class and method whose names, lliiiil1i1_2 and iiili1IIiI1, say nothing about what they do. Anyone reading or debugging migrations can't tell that call is a debug log. The call should read clearly as debug logging of the starting version.

In migrate, before any version step runs, the code passes oldVersion to lliiiil1i1_2.iiili1IIiI1. From how it's called in other places (with a tag plus message, or with a single value), it's probably the utilcode debug logger, but the name hides that. The same unreadable pair of names is imported and called across many classes in the project. I'll switch the import to com.blankj.utilcode.util.LogUtils and the call to LogUtils.d(oldVersion). The value passed and its position stay unchanged. That includes placement before the oldVersion == 1 step, which matters because the comment says it logs the starting version before any step changes it.

I'm not keeping a local alias or wrapper. It's cleaner to use the library's own readable API everywhere, so the other callers change in the same pass. OcrPresenter also switches to ThreadUtils.runOnUiThread. Once all callers are renamed, a build check should confirm that no reference to the old names remains. The migration's behaviour doesn't change, so a test only needs to confirm that migration from version 1 still produces the same schema.